Several shared shop view helpers are moving to Kotlin: the error dialog, the telephone-link movement method with its click listener, the favourite-checkbox drawable builder and the shop-pin marker helper. Their APIs change shape as a result. The shop detail screen and the tag search screen still call them the old way, so they no longer build. Both screens need to compile again and behave exactly as before. A failed or empty detail load must still close the screen when its dialog is dismissed, tel links must still report taps, and favourite and pin images must still appear.

The detail fragment uses the helpers through Java-style calls. It registers itself with `setOnDismissListener(this)` on both error dialogs, the failed-load one and the zero-result one. It installs the tel click callback with `TelLinkMovementMethod.setOnTelTextLinkClickListener(...)`. It passes the fragment into `createShopPinImageBitmapDescriptor(this, shopForView)`. It builds the checkbox drawable with named arguments. After the migration the dialog exposes `onDismissListener` as a property and `TelLinkMovementMethod` exposes `onTelTextLinkClickListener` as a property. `OnTelTextLinkClickListener` becomes a Kotlin interface with a single `onLinkClicked()`. The pin helper no longer takes the fragment, so it probably gets its context some other way.

The named arguments to `ImagingUtil.createCheckboxStateListDrawable` no longer resolve, so I pass them by position. That only works if the order is exactly context, the drawable R class, the checked name, the checked fallback, the unchecked name, then the unchecked fallback. Swapping a pair would show the wrong heart with no compile error. I could wrap the helpers so callers keep their old names, but that adds an indirection layer nobody wants. Assigning the properties directly is simpler and keeps the existing comments true. The comment that dismissing either dialog ends in `onDismissDialog` still holds. So does the note that the shared tel method keeps only the last listener.

The tag search fragment has the same kind of breakage. Its dialog's dismiss listener becomes a property assignment. The tag child view's `isSelected` becomes `selected`. The `when` over `NautilusTagFilteringSection` needs a `BUSINESS` branch to stay exhaustive, and a no-op is right for now. The result contract and launcher move to `Intent?` and a nullable result to match `createIntent`. That method's comment still says a null launch input throws, so any callers that could now pass null need a look.

Tests should pin down that dismissing either detail error dialog closes the screen. They should check that tapping a tel link fires the analytics callback, and that the favourite checkbox shows the remove image when checked and the add image when unchecked. They should also confirm that the map still gets a pin marker.